Expedition teams that have been sent out cannot yet be brought home through the collection flow: paying gems to finish a running expedition early, then collecting all rewards, is missing or untested. Players should be able to spend gems to complete an expedition immediately, see a rewards list, receive the items (e.g. potions) and merc experience, and have the team returned to idle so it can be sent again. This closes the expedition loop.

The expedition tests already cover areas and other steps through scripted play, but nothing exercises finishing a team early and collecting its rewards. I want a scripted scenario that dispatches a team, confirms its end timestamp still lies in the future, grants exactly the gems needed (two) for the instant-completion, and then drives "collect all". Afterwards the gem balance must be zero, a rewards-list screen must be showing, the last merc must hold 50 exp, and tapping close must add two of item (1,1). The team's state field on the area side and the matching entry in the teams screen's teamList must both read zero, meaning idle, and finishing the script must land back on MapManage.

The rewards list is a private inner screen of ExpeditionScreen, so I look it up by class name rather than referencing it directly; a small helper keeps that string in one place. Giving gems through the server rather than seeding them in the script keeps the cost check exact: if the completion charges more or less than two, the zero-gem assertion catches it. The supporting script file and any server-side collection logic still need to be written or checked so the script's markers ("# 立即完成 again", "# 全部收取", the close tap) line up with what the test expects.